In the AppPerProvider table-registration code, the local names make the logic harder to follow than it needs to be. `tempTable` is not temporary; it holds the fixed built-in table list that always comes first. `tableSring` is a misspelling and hides that it holds table names. I want these locals renamed so the intent is clear to the next reader, with no change to behaviour, URI codes or the error toast.

The provider builds its table list by putting a fixed comma-separated string of built-in tables (T_Attachment, TableVersion, AsynKeyTable and the rest, with a trailing comma) in front of whatever `PropertyParse.parse` returns for "tableClassNameList". If that value is empty, it uses the built-in string alone. It then splits the list on commas and loads each name as a class under "com.quavemex.miip.table.". The comment above explains that list position fixes the URI codes, so the order of the built-ins matters. The local holding that fixed list is called `tempTable`, which suggests scratch data rather than something that defines URI codes. The split array is `tableSring`, a typo.

I am only renaming them: `tempTable` to `builtInTables` and `tableSring` to `tableNames`. Every use changes too, including the catch block that builds the toast text. The string contents, the split, the loop bounds and the "com.quavemex.miip.table." prefix stay exactly as they are. Because these are method locals, nothing outside this method can refer to them, so no other file needs changes. A test, if one exists, should confirm that the table order and URI codes are unchanged: T_Attachment gets 3 and 4, TableVersion gets 5 and 6, both with and without a configured list. The toast should still name the class that failed to load.